When a managed entity is updated and the only thing that changes is its acquired product ID, it goes down a separate path from every other update. That path takes the entity out of the data store but puts it back through a different call than the normal update does. Because the acquired product is part of the acquired-serial index, lookups can then disagree with the entity's stored values. Every update that changes any field should unindex and re-index the entity the same way, so lookups stay consistent whatever field changed.

Today updateManagedEntity builds a HashtableIgnoreCase of changed keys and tracks a dataStoreRemove flag. The flag is set for almost every kind of change: a newly acquired serial filling an empty ACQUIRED_SERIAL_NUMBER or SERIAL_NUMBER, a product ID filling an empty SYSTEM_PRODUCTID, a differing entered serial or product ID, a new SYSTEM_IP, a new ACQUIRED_MACADDRESS, and a SYSTEM_NAME mismatch. When htic is non-empty and the flag is true, the code logs, calls removeFromDataStore on the storage name, calls entity.set(htic), then addToDataStore(entity). When htic is non-empty but the flag is false, which the existing comment describes as the case where only the acquired product changed, it still calls removeFromDataStore and entity.set, but then calls add(entity) instead of addToDataStore.

So the flag no longer chooses between removing and not removing. Both branches unindex first, as the comment explaining the required order says they must. The only real differences are the missing finest log and the re-add call. add(entity) is a separate entry point, and I still need to look at what it does beyond re-indexing. It probably takes a broader path than addToDataStore, or one that does not rebuild the index entries the same way. Either way, the acquired-product-only update ends up handled differently from every other update, even though the acquired product keys the acquired serial index just as the other fields key theirs.

The fix I want is to drop the distinction entirely. Every key that can end up in htic is indexed, so one path is enough: if htic has anything in it, log, removeFromDataStore, set, addToDataStore. The dataStoreRemove flag then has no reader, so it and every assignment to it go. I considered setting the flag in the acquired-product branch and keeping the conditional. That would just leave an else branch that can never run, and a flag that is always true whenever htic is non-empty. Removing it states the invariant directly. I will rewrite the comment above the block to say that every key set here is indexed, including the acquired product through the acquired serial index, and keep the warning about ordering.

On edge cases: when htic is empty nothing is touched, same as before. When entity is null the method still does nothing. Several changes at once already took the flagged path and behave as before. The acquired-product-only case now gets the log line and addToDataStore instead of add. I should check that add(entity) did not do something this case really needed, such as registering a listener or persisting beyond the index. If it did, other update kinds were already missing it, so that would be a separate issue.

Nothing else in the file should need to change for this. Callers of add(entity) elsewhere are unaffected, since I am only removing one use of it here.

A test should set up an entity with a known acquired serial and product, then call the update path with only a new acquired product ID. It should check that lookup by the acquired serial index finds the entity under the new product and not the old one, and that the entity appears exactly once. A second case, with a serial or IP change, should confirm that lookups under the old key no longer return the entity. That pins down the remove-before-set ordering.